The famous-places Street View screen still calls the Maps SDK through unclear single-letter names: a listener type `StreetViewPanorama.b_2` with a method `a`, `panorama.a(...)`, `builder.a(...)` fed from a camera field `b`, `map.a()`, `map.b(true)`, and `MarkerOptions.a(...)`. These probably do not match the published Maps API, and they hide what the screen does. The screen should use the documented Maps SDK calls and keep its current behaviour. That behaviour is tapping the panorama to turn toward that spot, and the map showing the chosen place with a titled marker and traffic.

Today the activity builds its panorama tap handler from `StreetViewPanorama.b_2`. When `orientationToPoint` returns a non-null point for the tapped orientation, it builds a new camera with that orientation. It copies the current camera's value `b` into the builder through `a`, then animates over `ANIMATION_DURATION`. In the map update it returns early when `map` is null. Otherwise it calls `map.a()`, animates to the place at zoom 16 over 5000 ms, adds a marker with `a(placeNames[placeIndex])`, and calls `map.b(true)`. Judged by role, these map to the documented names. `b_2`/`a` is the click listener with `onStreetViewPanoramaClick`, and registering it uses `setOnStreetViewPanoramaClickListener`. The copied camera value is `zoom`, so the turn keeps the user's zoom. `map.a()` is `clear()`, which removes old markers before the new one goes on. The marker text is `title`, and `map.b(true)` is `setTrafficEnabled(true)`. I still need to check the traffic reading against the library, because a boolean setter on the map could mean several things.

I'm renaming calls only, not restructuring. The null checks, durations, zoom level and marker order stay as they are. I'm also leaving the field name `orientationChangeListener` alone, even though it now holds a click listener. Renaming the field would spread beyond this task.

Sibling activities make the same kinds of calls: the same listener registration, `panoId` checks, `place.getName()`, `latLng.latitude`, and the fragment manager lookups. They need the same treatment so the project builds against one API. A test should pin down three things. A tap whose `orientationToPoint` is null must not animate. A tap that hits a point must call `animateTo` with the tapped orientation, the unchanged zoom and `ANIMATION_DURATION`. The map must be cleared before the marker is added, and the marker title must equal `placeNames[placeIndex]`.